The navigation route classes, such as TextQuotesEditorRoute, do not compile. They extend the raw Lambda type without a type argument. They also call composable screens like textquoteseditor directly from a plain invoke that is not marked composable. The routes need to build and render their screens through the Composer they receive, so that the navigation graph works again.

Each route class implements Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int, and its invoke receives the composer explicitly. Inside that invoke it reads the back-stack arguments (imagecategoryid, imagecategoryname, index), then calls textquoteseditor as if it were running in a composable context. The override is an ordinary function, though, so the Compose compiler rejects a call to a @Composable function from it. Separately, Lambda is generic, so the bare Lambda(4) supertype is an error. I'll give it Unit as the type argument to match the Function4 return type.

For the call itself, I could rewrite these as ordinary composable lambdas passed to composable(). That would mean reworking how the NavHost wires up every route, and the other route classes (MenuRoute, ImageEditorRoute, the reading-plan routes) share the same shape. The smaller fix keeps the class and wraps the screen call in a @Composable lambda. I cast that lambda to Function2 of Composer, Int and Unit, then invoke it with the supplied composer and 0 for the changed flags, which brings in the Composable and Function2 imports. The utils side-effect calls stay where they are. A test should open the text-quotes editor route with arguments and check that the screen renders with those values.